Request and response models across the app still annotate their fields with the in-house ObmeVia.json SerializationFlags and SerializedName annotations. They should use Gson's own annotations instead, so field naming and exposure follow the library that actually does the serialization and the models stay consistent.

Today OrderLocationRequest maps order, branch, channel and country to "pedido", "sucursal", "canal" and "pais". It does this through ObmeVia.json.SerializedName and marks each field with ObmeVia.json.SerializationFlags. Other models already build JSON with com.google.gson.GsonBuilder, for example NssRequest and SafetyNetValidationRequest. So the plan is to move every model onto com.google.gson.annotations.SerializedName and use Expose where SerializationFlags was. That way the annotations come from the same library that reads them. I keep the same wire names, so the payload keys should not change. In Kotlin files that import SerializationFlags under the alias SFlags, I point the alias at Expose. That spares me from touching every annotated field there.

One thing to check is whether each Gson instance uses excludeFieldsWithoutExposeAnnotation. Some fields carry only SerializedName and no flag, such as "descripcion" in Option. Under that setting their output could change, so those need a look. The change covers many files beyond this one. The aim is to leave no import of the old ObmeVia.json annotations anywhere. A test should serialize this request and confirm that the four Spanish keys appear with the right values.